When a drag on the slide-to-unlock control is interrupted by the system, for example when a parent takes over the touch, the fill stays stuck mid-track and the auto-hide timer never restarts. The control should snap back as on a short release, and auto-lock should resume.

Right now onTouchEvent in SlideToUnlock handles only ACTION_UP at the end of a gesture. On up it returns false early if not dragging. Otherwise it either resets slidePosition to bounds.height() when the release falls short of bounds.width() - 5, or it calls listener.onUnlock. Only after that does it re-post the auto-hide message on handler when autoLockDelay > 0. An ACTION_CANCEL matches neither branch, so the fill is left wherever the finger was. The timer that ACTION_DOWN cancelled is also never rescheduled, so the control stays up for good. Separately, the early return on !dragging skips the timer restart even for a plain UP.

I'll treat CANCEL like UP and move the timer restart ahead of the dragging check, so every finished gesture re-arms auto-lock. A cancel must never unlock, even when the fill is at the end, so CANCEL always snaps back. Tests should cover four cases. A cancel at full slide resets without calling onUnlock. A cancel mid-drag resets. A non-drag UP still reschedules the handler message. A full release still unlocks.